The goods list crashes when a product has no quota label or a goods item has no intro, because those values can be null. Rows with missing values should render normally: an empty quota label stays hidden as before, and the intro tip shows whenever there is any intro text, and is hidden only when the intro is absent or empty.

Both bind paths in Goods2RvAdapter pass the raw `quotalabel` straight into `TextUtils.isDigitsOnly`, which probably dereferences its argument and throws on null. The second view holder's `bind` does the same with `goods.intro` to compute `hasIntro`. So any item whose backend data leaves these fields unset brings down the list. The intro check is also semantically off: it treats an intro made only of digits as "no intro", and an empty string counts as digits-only, so emptiness was only caught incidentally.

For `quotalabel` I keep the existing rule that a digits-only value is blanked, since the label-joining code below relies on it. I only add a null guard in front so null also becomes "". I do this in both places it appears. For the intro, the real question is whether there is text to show, so `TextUtils.isEmpty` fits better: it covers null and "" and no longer hides numeric intros. A test should bind items with null and empty `quotalabel` and `intro` without crashing. The tip should be gone in those cases and visible for a non-empty intro, including an all-digit one.